The email validation step of the paperless flow still calls the old API surface: a validate-email endpoint reached through the view model's `api` field, and an old error helper on the API client. It should request the email code through the paperless view model's repository service instead, and parse HTTP failures with the client's current error parser. That keeps it in line with the update-email step.

Today `ValidateEmailContinuation` posts a loading state. It then posts success with the result of `viewModel.api.service.validateEmail`. On an `HttpException` it parses the body with `ApiClient.handleError` and uses the exception message, or "Error Occurred!" when there is none. Any other exception posts an error with null data. The view model is now `PaperlessViewModel` and reaches the network through `repository.service()`, not `api.service`. `ApiClient2` exposes `fromHttpException`, which the analytics sender already uses. So this file needs to move to that surface.

The smallest fix is an import alias of `PaperlessViewModel` as `EnterEmailViewModel`, so the constructor type probably stays as written. The sibling `UpdateEmailContinuation` gets the same treatment, and I keep both in step. The call becomes `sendEmailOtp` with the same `EmailVerificationRequest(email)`. The loading, error and fallback-message logic stays as it is. A test should check three things: success carries the `sendEmailOtp` result, an HTTP failure yields ERROR with the parsed body and message, and other exceptions yield ERROR with null data.